In TrackingActivity, the inReach connect and disconnect callbacks call a method `d` on LocalBroadcastManager instead of its real broadcast method. The INREACH_TRACKING_STARTED and STOPPED broadcasts should go out through the standard call so listeners reliably get them.

In the inReach connection listener in TrackingActivity, onConnected and onDisconnected each build an Intent (INREACH_TRACKING_STARTED or INREACH_TRACKING_STOPPED) and pass it to `d(...)` on the LocalBroadcastManager instance. The name `d` is unclear. It is not the public LocalBroadcastManager API, so whether it compiles or delivers anything depends on the library build. The intent is plainly to post a local broadcast, so I am switching both calls to sendBroadcast. I am keeping the asynchronous path and not using sendBroadcastSync, because the rest of each callback needs no ordering change.

The same `d(...)` form shows up in MobileTrackingService and RouteForegroundService, and those are being converted as well, so the whole project uses one call. The rest of each callback stays as it is: the list-fragment check after connecting and hiding inReachTrackingBtn on disconnect. A test should register a receiver for each action, call onConnected and then onDisconnected, and check that one matching intent arrives for each.